Settings rows call DetailRow with a `name` argument for their label. The shared row composables (DetailRow, PainterRow) are settling on `title` as the name for the visible heading text. Every caller should use the new name so the project compiles and reads consistently.

Today settingsLambda1, settingsLambda2 and settingsLambda3 each build a DetailRow and pass a localized label through the named argument `name`. The text comes from stringResource, for app notifications, the rules screen and logout. The parameter on the shared row composables is becoming `title`, which says better that this is the row's heading. Once that happens, any call still using `name =` stops compiling, because Kotlin named arguments must match the declaration. So these three call sites have to switch to `title =`. The string resources and the composition-time lookup stay exactly as they are, so locale behaviour does not change.

I could keep a deprecated `name` overload instead. That would leave two spellings in use, though, and the calls are few and easy to update. The same rename applies to PainterRow, whose positional boolean second argument stays as it is. Other callers of DetailRow and PainterRow across the project probably need the same update. A successful compile is the main check. A UI test could also confirm that each row still shows its localized label.